The pension calculate listener reads its four inputs through field names that probably no longer match the ones the pension screen declares, so it can't build or reads the wrong boxes. It should read deposit, tax, years and rate from the screen's current fields.

Right now onClick parses four doubles from owner.depositAmount, owner.annualTax, owner.numberOfAnnualDeposits and owner.oicrInterestRate, each trimmed. The screen's inputs probably go by the Italian box names now. The sibling listeners (clear, deposito, bilancio and others) are being moved onto those names too, so I'm pointing this one at them rather than adding English aliases on the activity. The mapping is depositAmount to depositoAnnuo, annualTax to BoxTasse, numberOfAnnualDeposits to BoxAnni, and oicrInterestRate to BoxAliquota. Parsing, trimming and the try block stay as they are.

The comment after the parsing is the real risk. calculatePension takes all doubles, so pairing the wrong box with the wrong argument still compiles. I need to check that BoxTasse really is the tax box and BoxAnni the deposit count, not just assume it from the order. PensionClearListener has to clear the same four fields. A test should fill each box with a distinct value and check that each value lands in the matching calculatePension argument.